When the system recreates the sport event bottom sheet after a rotation or a process restore, the sheet comes back on screen but its favorite and download actions do nothing. A recreated sheet should close on its own so users never face dead buttons.

The factory that builds SportEventBottomSheetFragment sets the item, toggleFavoriteCallback and downloadCallback as plain fields, not fragment arguments. When the FragmentManager recreates the sheet, it calls the no-argument constructor and those fields stay empty. The callbacks are lambdas from the opening screen, and a Bundle cannot hold them. Moving them into arguments or saved state is therefore not possible, and rewiring them from the host would need a new channel back to the screen. Closing the sheet is the simplest honest behaviour. In onCreate, a non-null savedInstanceState marks the instance as recreated, and I call dismiss() there. I also extend the factory comment so it points at this.

A first-time open always has a null savedInstanceState, so a normal sheet is unaffected. The test should long-press an event on the sports home list and assert that exactly one sheet exists anywhere in MainActivity's fragment tree, including child managers. It should then restore the activity after process death and assert that no sheet remains.